MediaUtils2 implements three separate interfaces (KeyParserFunction, ParserContract and FactoryContract) to supply its key-creation behaviour, and its createKey hands back a CryptoKey. Callers want it to present a single key-creating contract that returns key material directly, which makes the class easier to use and to swap out.

Right now MediaUtils2 lists ValueProvider8, ValueParser2, KeyParserFunction, ParserContract and FactoryContract as the interfaces it implements. Its createKey(KeyTemplate) override returns CryptoKey. Inside, it reads AesGcmSerializers.TYPE_URL and casts the template to KeyTemplateData. I plan to put PrimitiveKeyCreator, whose createKey returns KeyMaterial, in place of the three key-related interfaces. The class keeps ValueProvider8 and ValueParser2. It is probably cleaner to merge these roles into one interface than to keep adding methods to each of the three. The method body still has to build and return something that is assignable to KeyMaterial, so I need to check what the try block constructs and returns today.

Anything that called MediaUtils2 through KeyParserFunction, ParserContract or FactoryContract has to switch to the new interface. Call sites that expect a CryptoKey back from createKey also need a look. Other methods in the class that overrode members of the dropped interfaces will have to be removed, or moved to another type. A test should pin down that createKey on an AES-GCM template returns a non-null KeyMaterial through the PrimitiveKeyCreator reference. It should also check how a template that is not a KeyTemplateData is handled, because the cast can fail.